Many Robolectric tests sign in the same way: each copies the phone-login call with an empty UserResultCallback, then waits on the main looper until a stored user appears. The copies make the tests noisy and mean any change to how tests log in has to be repeated everywhere. Tests should log in through one shared step.

In DestinyFragmentTest.cardsAvatarAndIntroduction, the test builds a LoginApi, calls loginByPhone with the phone number and password and an empty callback, then uses MainLooper.idleUntil to wait until UserPrefs.getUser(app) is non-null. The same block appears in SystemNotificationActivityTest, UserServiceTest, GroupFragmentTest, GroupListActivityTest, the NewsDetailActivity comment and webview tests, and FoTangMainFragmentTest. Some pass the application, some pass RuntimeEnvironment.getApplication(), and GroupFragmentTest passes a host activity.

I want a static login(context, phone, password) on MainActivityTest that every test calls. It takes a Context so all of those callers fit. The helper has to keep the same contract: it returns only once UserPrefs holds a user. That matters here because the test reads the stored UserEntity right away and sets an avatar URL on it. After the change, DestinyFragmentTest no longer needs the LoginApi, UserException and UserResultCallback imports. It still needs UserPrefs and UserEntity, which it uses itself. The rewritten tests should keep passing against StubServer unchanged.